InterstitialAdapter2 still reads its settings and helpers through an older set of names: the adConfig fields, the isAdLoaded and isCached/cachedAd flags, ObjectFactory.createObject, ObjectFactory.findWrapper and AsyncBridge.execute. The other interstitial and rewarded adapters now use the mediator extra data, the in-app-bidding check, the markup fields and the current factory, bridge and async helpers. This adapter should follow the same contract, so that mediator routing, ad-unit matching, wrapping and the stored result behave the same way as in its siblings and it keeps building alongside them.

Today the adapter picks its path by switching on adNetworkParams.adConfig.adSdk. MAX, ADMOST and GRAVITE go to loadGamInterstitial. It identifies its ad unit with adConfig.primaryId in getCachedAd and findAdObject, and with both adConfig.primaryId and adConfig.secondaryId in isCorrectAdData. It wraps objects with ObjectFactory.createObject and finds the AdMob wrapper with ObjectFactory.findWrapper, reading its adapter field. It guards the LevelPlay branch with isAdLoaded. Finally, it records its result in isCached and cachedAd from inside AsyncBridge.execute. The sibling adapters have moved to mediatorExtraData (mediatorSdk, adUnitId, instanceId), inAppBidding, hasMarkup/markup, ObjectFactory.create, AdBridge.find with a target field, and AsyncBridge.runSafely. This class probably no longer lines up with the shared AdNetworkParams and helper APIs, so it needs the same treatment.

The mapping is mostly one to one, and I follow what AdMobInterstitialAdapter and IronSourceInterstitialAdapter already do rather than adding a compatibility layer. Adding shims or wrappers that keep the old names would leave two vocabularies in play, which is the inconsistency I want to remove. Under the new names, primaryId becomes mediatorExtraData.adUnitId and secondaryId becomes instanceId. The sibling AdMob adapter treats adUnitId or instanceId as a match, so isCorrectAdData keeps its two-way acceptance. The wrapper found through AdBridge.find exposes target where findWrapper exposed adapter. The reflective read of mAdUnitAdapters then works from that target unchanged.

Two spots need more care than a rename. First, ObjectFactory.create takes an object-type argument first. The AdManagerInterstitialAd call has no type today, so I pass null and keep the trailing 3. The GAM InterstitialAd call has a type already, but its last argument becomes an Int. I take getGamAdData()?.config?.md and convert it with toInt(), falling back to 0 the way the AdMob adapter does. Today a missing md flows through as null. After this it becomes 0, which is an edge case a reviewer should notice. Second, the LevelPlay branch was guarded by isAdLoaded. The siblings express that gate as inAppBidding != null, so I use that here. That is a different predicate, though, and whether it fires in exactly the same situations still needs a look in AdNetworkParams.

The async block keeps its shape. A non-null block sets hasMarkup to true and stores the block in markup. A null block sets hasMarkup to false and clears markup, so an earlier result is never left behind. The block still returns null, so callers get the runAsync result and not the stored value. The inline comment above the loaded-ad branch still says the value is stored as cachedAd. I should reword it to markup so it does not mislead.

Beyond this file, anything that reads isCached or cachedAd to pick up this adapter's result would probably need to read hasMarkup and markup instead. Any caller relying on the old AdBridge, ObjectFactory or AsyncBridge entry points also needs checking. The other adapters suggest that work is already under way elsewhere.

A test should pin down several things. The mediatorSdk switch should send MAX, ADMOST and GRAVITE to the GAM path. getCachedAd and findAdObject should look up extraParams under adUnitId, whether or not LevelPlay is enabled. isCorrectAdData should accept adUnitId and instanceId and reject anything else. A non-null block should leave hasMarkup true with markup set, and a null one should clear both. A GAM config whose md is missing should wrap with 0.